The toolbar setup in FunTestActivity calls the loading-state library through names that say nothing, such as `j(null, g_2.ICON)` and `f("Test")`. The library API is being renamed to readable names. This screen has to follow the rename so it still compiles and is easier to read.

FunTestActivity extends BaseLoadBindingActivity. In initView it sets up its toolbar with the base class's Activity extension `j`, passing `g_2.ICON` as the nav button type. Inside the config block it calls `f("Test")` to set the title. The base classes are renaming `j` to `setToolbar`, `g_2` to `NavBtnType`, and the block receiver `i` to `ToolbarConfig`. After that, this file no longer compiles as it stands, so it has to be updated in the same step.

Here the title is set with `title = "Test"` as a property inside the block. That matches how BrowserActivity now uses `configureLoading { title = webTitle }`. I am assuming `ToolbarConfig` exposes a settable `title` that does what `f` did, and I should confirm that in the library.

The rest of the block stays as it is: `backVisible`, `expandStatusBar` and the `onMultiClickListener`. A quick manual check should show the back icon and the title "Test" on this screen, just as before.